Sorting sessions before grouping them by component gives an inconsistent order when some sessions have a Component and others don't, and the sort can even fail for breaking its contract. Sessions with a Component should come first, ordered by order value, followed by the rest ordered by componentId.

The comparator in this SessionHelper method compares by component order value only when both sessions have a Component. Every other pair, including a mixed pair where just one side has a Component, falls through to comparing componentId. That mixes two unrelated keys. With A and B having components and C having none, A<B by order value can coexist with B<C and C<A by id. The ordering is then not transitive, so the result depends on input order and TimSort may throw. The grouping into the LinkedHashMap inherits that instability, because its keys follow first-seen order.

I will handle the mixed case on its own: a session with a Component sorts before one without. Ids are then compared only when both sides lack a Component, and order values only when both have one. That gives a total order. I'm also updating the Javadoc to describe the two blocks. A test should mix sessions with and without components, with ids chosen so the old comparator would contradict itself. It should check that all component-bearing sessions precede the rest and that the map keys follow that order.